Tapping an entry in the "favorite me" user list should reliably open the works screen for that user. Today the selected item is forced into a Serializable extra, which crashes at runtime if the list item type does not implement that interface.

In the item click handler of FavoriteMeActivity, I clear the user's new flag, refresh the adapter, and build an Intent for FavoriteMeWorksActivity. The user is attached by casting mFavoriteMeUserList.get(position) to Serializable. The comment beside that line admits the weakness: the cast compiles whatever the element type is, and fails only when the click happens if FavoriteMeListItem is not Serializable. The list item type probably travels as Parcelable or Serializable already, so the forced cast is either redundant or wrong.

I will pass the element directly to putExtra and let the compiler pick the matching overload. If the type implements neither interface, the build fails instead of the app crashing at runtime, which is the outcome I want. The stale comment and the now-unused java.io.Serializable import go too. FavoriteMeWorksActivity still needs a look, so that it reads "user" with the getter that matches whichever overload gets chosen. A test should click an item and check that the works screen receives a non-null user.